When a user places a call, the request can ask the server for the wrong kind of call. A video call may be requested as audio-only, and an audio call as video. Outgoing calls should always ask for the call type the user picked.

Right now `OutgoingCallStarter` keeps a `video` flag and passes it as the third argument of `CallRequest`. That argument probably means the opposite: the server field is `is_audio`, so it should be true for a call without video. Passing `video` there inverts the call type. I'd rather carry the same meaning from end to end than negate the flag at this one spot. So the field and constructor parameter become `audioOnly`, and `CallManager.placeOutgoingCall` takes `audioOnly` too, documented as sent as is_audio. A lone `!video` at one call site would leave the mismatch in place for the next reader.

The catch is that every caller of `placeOutgoingCall` and every construction of `OutgoingCallStarter` now has to pass the inverted value. I still need to check each one. While I'm here, the request goes through `addRegular` on `RequestQueue` instead of `add`. A test should place a video call and an audio call and check that the request carries is_audio false and true respectively.